Shared types such as Callback, CategoryType and ImageSize are imported from many different packages across the codebase (images, imaging, media, category, content, and others). We want each type to have one canonical package that every file imports, so the project compiles consistently and stays easy to navigate.

This file imports Callback from callback, CategoryType from category and ImageSize from images. Other files import the same names from callbacks, app.media, imaging, graphics, content, categorytypes, categories and so on. The types are probably meant to be one definition each, so these scattered package names either fail to resolve or point at duplicates. The fix is to settle on one home per type and point every import there: app.callback.Callback, types.CategoryType and image.ImageSize. Related types follow the same scheme elsewhere, such as types.ActivityTypeProvider, types.ActivityType2, app.image.ImageConfig and app.image.ImageLoader. I am not adding aliases or wrapper classes, because a single canonical import keeps the code simple.

In this file only the import lines change. The code that uses these types stays the same, so their simple names must match the canonical classes exactly. Some files still import category.ActivityTypeProvider or category.CategorySubtype, so the category package probably still exists for those types. Only CategoryType moves out of it. Files not yet updated still need a look, and any leftover old package should fail to compile rather than resolve silently. The test that matters is a full clean build of both Java and Kotlin sources with no unresolved or ambiguous imports.